The signature button on a message, and the app's calls to its server, still use plain http addresses. Both the contract-signing page and the server endpoints should be reached over https instead. The tests should expect the https address the signature button now opens.

Today the signature button in MsgViewActivity builds an ACTION_VIEW intent. For messages of type 2 it points at the labor lc.jsp page, and for others at sc.jsp, with the base64-encoded extsid as the LC parameter. Both addresses use http, and readEmpMsg builds its JSON client on an http base URL. The fix only changes the scheme to https. The host, path and the Encoder.base64Encode parameter stay the same, so the LC value keeps working the same way. Whatever builds the intent on the message-list path probably needs the same change, which I still have to check.

This test clicks btn_signature and compares nextStarted().getDataString() exactly, so the expected string has to become https too. The sid check on the empmsg extra stays as it is. The test only exercises the lc.jsp branch. A case with a non-2 type would pin the sc.jsp URL as well. The login-related tests also change at the same time, expecting the SHA1-encoded password in SharedPrefData.